Two local variables in ProviderClient have names that say nothing about what they hold. In the bulk-insert path the inserted row count is called `i`, and in the query path the string read from the cursor is called `two`. Both make the methods harder to read and review. Rename them to say what they hold, leaving behaviour, logging and return values exactly as they are.

The insert method calls bulkInsert on the content resolver and stores the result in `i`. It logs that count and returns whether it is non-zero. The query method runs a query, holds the first row's column value in `two`, and returns it. That value stays null when the cursor is null or empty, and a null cursor is logged. Neither name tells a reader what the variable holds, and `two` is actively misleading. I'll rename them to `inserted` and `value`. This is a pure rename of method-local variables, so nothing outside these methods depends on the names and no other code needs to change.

I'm deliberately keeping the log calls, their encoded string arguments, the exception handling and the `!= 0` comparison untouched, so the output and return semantics stay identical. I'll also leave the cursor handling as it is. A test only needs to confirm that behaviour is unchanged: a non-zero bulkInsert result gives true and zero gives false. The query should return the column value when a row exists, and null for an empty or null cursor.